LocationSettingsHandler declares its interfaces as m8.e_2 and j.a_2, and its result callback is a method named c. From the class alone, a reader cannot tell which framework contracts it fulfils or what c is for. It should say plainly what it implements, as other callback classes are being updated to do.

LocationSettingsHandler holds a mode and an AlriNiaFragment. Its c(Object) switches on mode: mode 1 reads the argument as an ActivityResult, and every other mode reads it as a Boolean. onFailure handles failed location settings checks. Those two roles match the Play services task OnFailureListener and the AndroidX ActivityResultCallback. The declared interface names, m8.e_2 and j.a_2, hide that. ImagePickerResultCallback and LoadingObserver also implement j.a_2 with a c method, and they are getting the same treatment. So I'll write the fully qualified OnFailureListener and ActivityResultCallback in the implements clause and rename c to onActivityResult, which is the callback method name.

The method body and the mode handling stay the same. Only the interface and method names change. I still need to check that the onFailure signature matches the listener's method, and that every caller or registration that expected j.a_2 or called c accepts the renamed type. A test should register the handler for both a Boolean mode and mode 1, then confirm that onActivityResult dispatches correctly and that onFailure still runs on a failed settings task.